The method in NavigationHtmlBuilder that assembles the watch navigation page is hard to follow. It uses throwaway local names such as clazz, width1, float1, float2, float3 and cnt, so a reader has to trace every use to learn which float goes with the speed, ETA or clock block, or what the assembled string is. Give these locals names that say what they hold. The generated HTML and the returned map must stay exactly as they are, so that someone changing the bottom-row layout later can do it without mapping numbers to blocks first.

The builder works out a few layout strings before it emits the HTML fragments. It sets a CSS class on the distance div when the distance text is seven or more characters. When split is on, it picks a shared width for the bottom row and a float direction for each bottom element, based on which of ETA, clock and speed are visible. After that it builds speedHtml, etaHtml and clockHtml, joins everything into one page string, and puts the pieces into a map with keys like "eta", "clock", "post" and "main".

The problem is only naming. float1 is the ETA float, float2 the clock float and float3 the speed float, and nothing in the names says so. The numbering doesn't even match the order the blocks are emitted in, which is speed, then ETA, then clock. width1 is the single width shared by all three bottom elements, so the "1" suggests a second width that doesn't exist. clazz is the distance div's class. cnt is the full page that goes under "main". To understand the split logic you have to jump down to the HTML strings and match each variable to its block.

I'll rename in place. clazz becomes distanceClass, width1 becomes bottomWidth, float1/float2/float3 become etaFloat/clockFloat/speedFloat, and cnt becomes mainPage, matching its map key. I could also fold the four split conditions into something less repetitive, since each one re-checks speed != null, eta != null and so on, and later ones overwrite earlier ones. But the order of those overwrites is what decides the final floats. For example, the all-three case resets etaFloat to float:left after the speed-and-ETA case set it to float:right. Restructuring would risk changing output for a purely readability goal. Keeping the conditions and their order word for word means the behaviour is provably the same.

I need to catch every use. Both ETA branches read float1 and width1: the eta_time_distance branch and the icon-plus-text branch with computed letter spacing. The speed div reads float3 and width1. The clock div reads float2 and width1, and it uses margtop for margin-bottom, which I leave alone. The distance div reads clazz. The final concatenation defines cnt, and the map stores it. These are all locals inside one method, so nothing outside the file depends on the names. Java will reject any leftover reference at compile time, so a missed rename can't slip through silently.

The default values also stay put. bottomWidth still starts at width:100%, and the three floats start empty, so a non-split layout still emits unfloated full-width divs. The map keys and the order of concatenation into the main page don't change either. Whatever reads that map sees identical keys and values.

A useful test would build the page for a few combinations: split off; split on with ETA and clock; with speed and ETA; with speed and clock; and with all three. It would compare the "main", "eta", "clock" and speed fragments against output captured before the rename. It should pin the width:33.3% case, where ETA and speed float left and the clock floats right, and check that the varHeightDist class appears for a distance of seven or more characters and not for a shorter one. Those cases need WatchSettingsParser values and the speed unit from NLService.gpsListener to be set up, which probably needs some fixture work.